The player control views and their binding classes look up their child views through a separate id holder, `unnamed.ResourceIds` and its nested `ViewIds`/`LayoutIds`, and in places through `R2.id`. The app's layouts are inflated and resolved through `com.draremex.academy.R`. If these two sources disagree, a required view cannot be found when the control view binds, and the player controls fail. Every view lookup in these controls, and the layout they inflate, should resolve against the app's own `R` ids, so that binding finds exactly the views the layouts define.

`PlayerControlView_ViewBinding` fills about thirty fields on its target. It passes `ViewIds.*` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The lock button is special. It is found once untyped through `iv_land_lock`, then cast into `mOrientationLock`, and it gets a `DebouncingOnClickListener` that calls `onLandLockClick`. The view is also kept in `view2131493369` so `unbind()` can detach the listener later. `LocalPlayerControlView_ViewBinding` does the same through `ResourceIds.ViewIds`. `LocalPlayerControlView` uses those ids in its `@BindView` annotations, uses `ResourceIds.LayoutIds.layout_video_control_local` in `View.inflate`, and uses `ResourceIds.ViewIds.gesture_area` for the touch listener. `PlayerControlView` itself annotates its fields with `R2.id.*`.

The problem is that there are two or three sources of ids for one layout. The layout is built into the app's `R`, so the ids that really exist in the inflated hierarchy are the `com.draremex.academy.R` values. A separate constant holder probably does not stay in step with those values. When it drifts, `findRequiredView` throws at bind time, and its message carries the quoted field description. The fix is to make `R` the single authority: `R.id.*` for views and `R.layout.*` for the inflated layout.

I could keep `ResourceIds` and alias its members to `R`, but that keeps an extra layer that can drift again. I could also standardise on `R2`, but that class exists for cases where `R` values are not compile-time constants. These annotations sit in the app's own package, where `R.id` is probably usable directly. So every reference becomes plain `R`, and the import changes from the holder to `com.draremex.academy.R`. The description strings, the field names, the types passed to `findRequiredViewAsType`, and the click wiring stay exactly as they are. Only the id argument changes.

One naming odd spot needs care. In `PlayerControlView` the annotations name ids like `R.id.mVcrProgress` and `R.id.mSeekBar`. Its binding class looks up `R.id.vcr_progress` and `R.id.seek_bar`. These two sets of names do not obviously match. I still need to check which names the layout defines, so the annotations and the binding agree with it. Otherwise one side won't compile or will point at the wrong view. `imv_video_to_audio` is spelled the same way on both sides. The numeric field name `view2131493369` is unclear, but it is only a holder for the lock view, so I leave it alone.

Beyond the four files I'm touching, any other class that still imports `unnamed.ResourceIds` for these controls has to move to `R` in the same way. That includes other bindings and any use of `LayoutIds`. Otherwise the build mixes the two sources. `unnamed.MediaPlayer` and `unnamed.VideoPlayer` are unrelated to ids, so their imports stay. Once nothing refers to the id holder, it can probably be deleted. I'll decide that after a project-wide search.

A test should inflate each control view in a real context and check that binding completes without an `IllegalStateException`. It should also check that every bound field is non-null and has the declared type, for example `mSeekBar` as a `SeekBar` and `layoutDlna` as a `LinearLayout`. For `PlayerControlView` it should click `mOrientationLock` and confirm `onLandLockClick` runs once, even when the button is tapped twice quickly. It should then call `unbind()` and confirm the fields are cleared. For `LocalPlayerControlView`, the test should confirm that touches on `gesture_area` reach `onTouch`.